Several fragments and helpers fetch strings and colors through an unclearly named accessor, `d()`, instead of the standard Android resource lookup. That makes the code hard to follow. The localized showcase texts, toasts, menu titles and placeholder colors should come from the host's resources in a clear, consistent way.

Right now `SourceSwitchShowcase.run` builds its showcase title with `this.fragment.d().getString(R.string.g_sourceswtich_shown)`. I can't tell what `d()` stands for, and the same pattern shows up in the drawer and history showcases, the catalog error toast, the update listener toasts, the grid and history adapters, the favorite action mode callback and `MenuFragment`. The call is really just a resource lookup. Routing it through `getResources()` says that directly, and it matches how `MenuFragment` is moving toward standard names such as `onCreateView`. I'll leave `J()` alone for now, even though it is just as unclear, and keep this step to resource access.

This one file only needs a single expression changed. The string id, the listener, the style `CustomShowcaseTheme4` and the surrounding try/catch all stay the same, including its silent swallowing of exceptions. Every caller has to move together, so I still need to search the rest of the project for remaining `.d().getString` and `.d().getColor` uses. A check should confirm that the showcase title still comes out with the same localized text.